The dialog for switching farms reads its farm list from the view model through a field named mFarmsData. That name uses a Hungarian-style prefix and says nothing about what the data holds. The view model's live data for farms now has a clearer public name, so the dialog should observe and read that. The list and selection behaviour must stay exactly as it is, because the aim is only to make the code easier to read.

Today SwitchFarmDialog observes switchFarmViewModel.mFarmsData. On every emission it walks the current value and marks each farm whose name equals SharedPreUtil.getFarmName() as chosen, then calls setDatas(). setDatas builds a SwitchFarmAdapter from the same live data's value. The click callback also reads that live data again at click time to fetch the FarmsBean at the clicked position, then copies its name, id and code into the user info bean. The field is being renamed to farmsList in the view model, so every reference here has to follow or the dialog will not compile.

I'm keeping this a pure rename. The loop calls getValue() repeatedly and could just use the emitted `it`. Several farms sharing the stored name would all be marked chosen, and the click reads a possibly newer list than the adapter holds. Those are real quirks, but changing them is a behaviour change and belongs elsewhere. The view model's declaration and any other observers of the old name also need updating. The view model is not shown here, so I still need to search the project for remaining uses of mFarmsData.

A test should confirm that the dialog still marks the farm matching the stored name, and that clicking a row updates the user info with that farm's name, id and code.